The settings dialog no longer compiles against the shared preference store and base dialog class: the store's instance can now be null, and the base dialog's show can return null. I want the settings dialog to build again and behave exactly as before, with its sound toggle still reading and writing the "game_sound" preference, default on.

DialogSettings reads PreferenceStore.instance directly in soundButtonToggle and in the btnSound branch of onClick. Both places use getBoolean("game_sound", true), and the click path writes back the negated value with putBoolean. Its show(activity) override returns BaseDialog and delegates to super.show(activity, TAG). The store's instance has probably become nullable, and BaseDialog's show probably returns BaseDialog? now, so both the member accesses and the override signature fail to type-check. DialogHelper's show is also moving to BaseDialog?, which fits this.

I take the smallest route. I assert non-null with !! at the three PreferenceStore.instance uses and widen the override's return type to BaseDialog?. I could null-check and skip the toggle quietly, but that would hide a missing store and leave the button showing a wrong icon. The dialog is only used once the app is up, so a null store there is a real fault and should fail loudly. Logic and defaults stay the same. Callers of DialogSettings.show still need a look, since they now get a nullable result. A test should check that with "game_sound" unset the icon shows audio on, and that one tap stores false and switches to audio off.